The chat-accounts UI files still import SizeKt, ComposedModifierKt and ComposeUiNode from their ordinary Compose packages. Those helpers now live in the "lowered" packages of the Compose runtime, ui, graphics, text, material3 and foundation layout. The files must resolve against them so the chat-accounts screens compile and behave the same as before.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The code uses these to build modifiers and UI nodes. The helpers now sit under parallel lowered packages, so these imports point to the wrong place. My fix is to point each one at its lowered counterpart. I also add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, so any other lowered helpers the body calls resolve as well. Modifier, Composer, RowScope, Painter and the short-named material3 and layout imports I leave exactly as they are.

The sibling chat-accounts files, and the files under connect.ui and onboarding.login, need the same header block, so every caller resolves the same symbols. I could have edited only the three explicit imports. But the wildcards guard against helpers I have not traced through the body. The risk is ambiguity: a lowered wildcard could clash with an explicit import of the same short name, and that still needs a check. The test I care about is that the module compiles and the chat-accounts screens render unchanged.